Across the edit screens, the string holding the save button's text is called `rdbutton`. Nothing about that name says what it holds, so the language-detection branches are hard to follow. Give it a name that describes the button label, with behaviour left exactly as it is.

Each edit activity reads `btnsave.getText().toString()` into a field named `rdbutton`. It then compares that text with "Save" or "Сохранить" to fill title1, title2, ml1, hot1, time1 and the other strings. The "rd" prefix matches the radio-related fields nearby, such as `rdstr1`, `rdstra1` and `rdstrr`, so a reader could take it for radio-button state when it is really the button's label. The comments above each branch already describe it as the save button's label. I'll rename the field to `buttonLabel`. I'm not restructuring how the language is detected, because that would change behaviour and this is meant to be a pure rename.

The same field appears in EditActivity, EditActivity2, EditActivityBottle, EditActivityDiaper, EditActivityhot, EditActivityRegister and EditActivitySum. Every declaration, assignment and `equals` comparison has to change together. I still need to check for other uses of `rdbutton` in the project so nothing is left pointing at the old name. The null-fallthrough case stays as it is: when the label matches neither string, the title and unit fields remain null. A test should confirm that both labels still pick the same strings as before.